The multi-source dictionary screen no longer builds against the current utility classes. It still calls a decrypt helper, a server report method and a search-task class under names the project no longer provides. Its sibling screens, the single-source and detail views, need the same fix. The screen should compile again and keep its behaviour: decrypt and parse the word's source config with the dictionary key, report queries with the selected source's domain, and schedule the lookup on its executor. Until then the app cannot be built.

Right now DictMultiActivity does three things through names that no longer resolve. It decrypts the word's config with CryptoUtils.decrypt using application.dictKey and parses the result as a JSONArray. It reports queries through ServerUtils.getInstance().reportQuery, passing the domain of the source at the caller's index. It schedules a DictMultiSearchTask with zero delay on its executor. I plan to point each call at what the project actually exposes: AesCipher.decryptNoPadding for the config, ServerUtils' report method (whose one-letter name, a, is unclear but is what the other screens call), and DictMultiLookupRunnable for the scheduled work.

I'm making the same replacement in DictMonoActivity and DictDetailActivity so the three screens stay consistent. The other option the code suggests is BiHuaActivity's decode path, decryptWithKeySegment with decodeKey. I'm not using it, because the dict screens decrypt with dictKey, and the no-padding variant is the one meant for that. I still need to confirm that decryptNoPadding returns the same plaintext the old decrypt did for dict configs, or the parse will fail silently in the catch. The application class also has to provide dictKey, userId, sessionToken and getDictConfig. MyApplication is being extended with those alongside this, and getDictConfig reads from the cached values.

Everything around the calls stays put. The catch still swallows a bad index, so nothing is reported. The source list is cleared only after a successful parse. The task still runs with zero delay, and config.get("mode") is still passed unguarded. A test should check that a known encrypted config decrypts and parses to the expected sources. It should also check that the report call receives the same nine arguments in the same order, and that the lookup runnable is scheduled with the serialized parts and the mode.